Presenters and chart views look up their colors, drawables, strings, dimensions and layouts through a separate id-holder class (ResourceIds6) instead of the app's generated R class. That split is confusing. If the two sets of ids drift apart, the code can resolve the wrong resource or one that does not exist. All of these lookups should reference the app's own resources directly, with behavior otherwise unchanged.

Right now ItemPresenterImpl sets its fontSize field through ThemeResources.dispatch with ResourceIds6.ColorRes.font_1. It sets iconRes from ResourceIds6.Drawable2.icon_selectbox_arrow_nor. getToolbarTitle resolves ResourceIds6.Strings.sign_up on every call. The chart views follow the same pattern: PriceChartView, PriceChartView2 and DepthChartView2 use ResourceIds6 for colors, a dimen, a layout and circle drawables. These ids only help if they match the generated R values, and nothing enforces that.

My plan is to import com.torlavia.exchange.R and swap each reference for its R.color, R.drawable, R.string, R.dimen or R.layout equivalent. The dispatch and resolveWithArgs calls stay as they are, with the same numeric arguments, so how the ids are resolved does not change. Only the ids change. I am not reworking how the fields resolve once at creation; fontSize still reflects later resource changes only if it is set again. Each of these names needs an entry in the app's resources, for example font_1, sign_up, line_dark_or_dim and depth_chart_position_radius, or the build fails. That failure is useful, because it catches gaps. Other callers of ResourceIds6 probably need the same switch, and whether that class can then go is worth checking. A test should check that the presenter's title equals the sign_up string and that iconRes equals R.drawable.icon_selectbox_arrow_nor.